The media player controller interface uses method names that don't match what the methods do. pause() starts playback, resume() pauses, initialize() and destroy() step to the previous and next track, reset() opens the music app's playback screen, and getBufferedPosition() returns the current audio id. Callers need comments to explain what each call does, and misuse is easy. The methods should carry names that describe their real behavior, on the interface and in both the local and online players.

Right now LocalMediaPlayer's pause() logs "play......" and calls into the service to play. Its resume() calls service.pause(), and stop() calls resume() to halt playback before unbinding, with a comment explaining that oddity. initialize() calls service.prev() and destroy() calls service.next(). reset() launches com.oppo.music's MediaPlaybackActivity. getBufferedPosition() returns the service's audio id, or 0 if the remote call fails. OnlineMediaPlayer follows the same mapping: pause() calls mediaPlayer.play() and resume() calls mediaPlayer.pause(). So the names are a consistent mislabelling, not a logic bug. I'll rename rather than rewire: pause→play, resume→pause, initialize→prev, destroy→next, reset→showPlaybackScreen, getBufferedPosition→getAudioId. The method bodies stay the same, so behavior is unchanged.

The rename has to land on MediaPlayerController and both implementations at once, or the @Override annotations fail to compile. Callers need updating too. PlayViewReceiver's play/pause toggle and its cover mediaId lookup, and PlaylistClickListener, which opens the playback screen, both change. Each stop() path switches to the new pause(), and I'll drop the now-unneeded comment in LocalMediaPlayer. Some comments elsewhere, like the one in PlaylistClickListener, still mention reset() and probably need a look. Other callers across the project need a search as well. A test should check that each renamed method still hits the same service call: play→play, pause→pause, prev/next, and that getAudioId still returns 0 when the remote call throws.